The active-trip screen test never has the location tracking service running, yet a real active trip does. The test should exercise the abort-trip flow while tracking runs, before any location fix arrives. It must also leave no tracking state behind that later tests would wrongly inherit.

Right now ActiveTripTest opens an active trip, checks that the row's background sits on container3, clicks new_trip, aborts through the dialog, and then checks the next trip's destination against the BackendStandIn. At no point is PSLocationService running. In the app, an active trip has tracking running, so the abort path as tested never meets that state. I want the test to start the service with Robolectric.buildService(...).create().startCommand(0, 1) right before the new_trip and abort clicks. That models the stretch after tracking starts and before its first fix, which is the case most likely to trip up abort or new-trip handling.

Once the assertions finish, I destroy the service through its controller. That alone may not be enough, though. PSLocationService keeps a static instance, and a new process would start without one, so tearDown also sets PSLocationService.instance to null. That way the next test doesn't see a leftover service, even if this test fails before it reaches destroy. I refer to the class by its full name in both places instead of adding imports. The assertions stay as they are: abort and the next trip's destination must still behave the same with tracking active.